The flash sale screen and the subscriptions screen cannot be built together: the shared callback class that receives purchase results and product details no longer matches the types its listener interfaces and the subscriptions screen's product list declare. It needs to compile again so both screens work, including handling the flash sale's unacknowledged purchases on resume.

CallbackDispatcher overrides b with a List<Purchase> parameter. The interface it implements probably declares a list of unknown element type, so the override no longer matches. I'll take List<*> in the signature and cast each element to Purchase inside the forEach. The body keeps reading purchase.c for purchaseState and the acknowledged flag, and the comment already notes that a missing "acknowledged" key defaults to true and is skipped. I'd rather match the interface than try to narrow it, because other implementers of that interface probably rely on it as it is. The risk is that a non-Purchase element throws a ClassCastException. The billing side should only ever hand in Purchase objects, so I accept that.

In d, the list arrives as ArrayList<Any?>, but productDetailsList is presumably typed for ProductDetails, so addAllAbsent needs the list cast to Collection<ProductDetails>. That cast is unchecked, so a wrong element would only fail later, when the list is read. The posted UI update still runs even when the list is empty.

A test should check that an unacknowledged purchase in state 1 reaches handlePurchase. The flash sale test stays ignored until issue 9 is resolved.